The RemoteSession constructor names its two executor parameters executorService and onEventExecutorService. It stores them in fields called inboundEventExecutor and inputInboundEventExecutor. A reader cannot tell which executor goes where without tracing the assignments, so a caller could easily swap them. The names should make the purpose clear.

Right now the constructor takes executorService and onEventExecutorService. It assigns the first to inboundEventExecutor and the second to inputInboundEventExecutor. The parameter names say nothing about that mapping. "onEventExecutorService" even suggests general event handling rather than the input-specific executor. Anyone reading a call site or the signature has to look inside the body to learn which executor is which. I want to rename the parameters to match the fields exactly, so the signature documents itself. Since the parameters then shadow the fields, the assignments use this. on the left side.

This is a rename only. Argument order, types and behaviour stay the same, so callers do not need to change. Java call sites do not depend on parameter names. The same cleanup is happening elsewhere, in KeyListener, Keyboard, ScreenChangeListener, TokenPluginProxy and CheckClientIdAvailableTimerTask, so this fits that sweep. I should still check callers of this constructor to make sure they pass the inbound executor first and the input executor second. No new test is needed beyond compiling and the existing session tests.